The post list misbehaves when posts load or the list is refreshed. When a page of posts arrives, the list's change notification names the wrong position and the wrong number of new items, so the RecyclerView can animate or bind the wrong rows. When the user picks Refresh from the toolbar and the request then fails, the old posts stay on screen even though the list behind them has been emptied. Loading should announce exactly the rows that were appended, and a refresh should clear the screen at once, whether or not the reload succeeds.

The adapter shows titles straight from MainActivity's own postList, which the activity changes in place and then notifies. In the success callback, the code calls addAll and then notifyItemRangeInserted(adapter.getItemCount(), postList.size() - 1). Because the adapter reads the same list, getItemCount() already counts the new items at that point. So the start position is past the end, and the count is the new total minus one, not the number added. For a first page of two posts, it reports an insertion at position 2 with count 1. It should report position 0 with count 2. The other bug is in loadFirst. It clears postList but tells the adapter nothing, so the RecyclerView keeps showing the old rows until something else notifies. If the reload then fails, nothing ever does.

The fix follows the pattern the code already uses. I record postList.size() before addAll, then report an insertion from that start, with a count equal to the size afterwards minus that start. That stays correct for later pages too, not just the first. In loadFirst I call notifyDataSetChanged right after clear(). A narrower removal notice would also work, but clearing the whole list makes a full change notice the plain choice. The adapter's doc comment only needs a tighter wording of the same contract.

In the tests, launchShowsFirstPage should register an AdapterDataObserver and assert that onItemRangeInserted fires once with (0, 2) for a two-post reply. refreshReplacesPostsWithFirstPage should keep its check that a refresh replaces the posts. It should then refresh again, answer with a 500, and assert that no titles remain. This assumes the titles helper reads the views the RecyclerView actually shows, which I should check. The comment on settle also needs a small fix, since it mentions moving the drawer.